The base fragment activity compares its start type against bare numbers (0, 1, 2) and passes bare numbers (2, 3) as options-menu action codes, with comments explaining what each number means. This is fragile and hard to read: if the meaning of a value changes, these checks silently drift out of sync. The checks and menu calls should use the existing named values, so the intent is clear without explanatory comments, while behaviour stays exactly the same.

Today startedAsRoot checks mActivityStartType against 0, startedAsSub accepts 1 or 2, and startedAsResult accepts only 2. The start-type values are probably defined as constants on SatsActivityIntent: STARTTYPE_START_AS_ROOT, STARTTYPE_START_AS_SUB and STARTTYPE_START_AS_SUB_WITH_RESULT. I still need to confirm they equal 0, 1 and 2, because swapping in the names only preserves behaviour if the values match. Likewise addDoneButton and addRefreshButton pass 3 and 2 to createOptionsMenu, and their comments say these are ACTION_DONE and ACTION_REFRESH. Those constants are likely already visible in this class, because the menu handling must dispatch on them. I should check that they resolve here and still equal 3 and 2.

I am only swapping literals for names and dropping the comments that just translated the numbers. I keep the comments that describe what each button does. I don't want to change the int start type into an enum here, because other code probably sets the value from intent extras, and an enum would spread into those callers. The Javadoc on startedAsSub still talks about "types 1 and 2". That is slightly stale but still accurate if the values hold. A simple test should assert that each start-type constant makes the three predicates return the same results as before, and that the done and refresh buttons still trigger saveData and fetchData.